This card UI file imports several core Compose types from short package names that do not resolve to the Compose libraries the app builds against. The affected types include the animated-visibility scope, font weight, colors, modifiers, alignment, arrangement, box and column scopes, the composer and its companion, mutable state, skippable updaters, text style and the UI node companion. As a result the file cannot be compiled or type-checked with the rest of the app. These imports should point at the real androidx.compose (and Kotlin function) types so the card composables build, with their behaviour unchanged.

The file body refers to types by short local names: VisibilityScope, FontWeight, ComposableContent, ColorPalette, FocusRequesterHolder, Arrangement, BoxScope, ColumnWeights, Alignment, Modifier, ModifierCompanion, ComposeNode, ApplierTag, ComposeBlock, Composer, ComposerDefaults, ComposerImpl, MutableState and TextStyle. Today these are imported from packages such as animation, fonts, functions, graphics, interaction, layoutcore, modifier, node, ui.compose and text. Those packages are not where the Compose runtime, UI and foundation libraries put these types, so the symbols do not resolve. Everything that uses them, which is probably most composable bodies here, fails to compile or is typed against the wrong thing.

I want to avoid touching the composable bodies. Renaming every use site across a large generated-looking layout file risks mistakes. So I retarget each import to the real type and use an import alias wherever the local name differs. ColorPalette becomes an alias for androidx.compose.ui.graphics.Color. ModifierCompanion and ComposerDefaults become aliases for the Modifier and Composer companions. ComposeNode becomes the ComposeUiNode companion. ColumnWeights becomes ColumnScopeInstance. ComposeBlock becomes SkippableUpdater, ApplierTag becomes Applier, and ComposableContent becomes kotlin.jvm.functions.Function3. Where the name already matches, as with Modifier, Alignment, Arrangement, BoxScope, FontWeight, TextStyle, Composer, ComposerImpl and MutableState, a plain import is enough. Other files in the change use the same mappings except for FocusRequesterHolder, so the other aliases stay consistent across the codebase.

The main edge case is FocusRequesterHolder. The name suggests a FocusRequester, and a sibling file does map it to androidx.compose.ui.focus.FocusRequester. Here, though, it is used the way an interaction source is fed to clickable and ripple helpers, so I map it to MutableInteractionSource. I need to double-check that each use site passes it where an interaction source is expected. I should likewise confirm that every use of ComposableContent really takes three arguments before binding it to Function3. Several imports stay untouched for now: graphics.ColorUtils, layoutcore.BoxHelper, layoutcore.Divider, modifier.ComposedModifiers, ui.compose.ComposeUtils and others. Whether those resolve still needs a look, and they may need the same treatment in a follow-up.

The check that matters is that the module compiles and that every aliased name resolves to the intended library type, with no ambiguity between an alias and a real class of the same simple name. A test or preview of the card composables should show the same layout, colors, text styles and visibility animations as before. This is an import fix, not a behaviour change, so any visual difference points to a wrong mapping.